Several names in the device utilities and the shell activity say something other than what the code does. A function called showMessage does not show a message. It sets or clears the app icon badge count. A function called register in the bitmap loader actually deletes the user's downloaded documents on sign-out. Local names like mTm, tMgr, user and messageNumber hide what they hold: a permission result, a telephony manager, a sign hash, an unread count. The names should match what the code does, so readers and callers are not misled. Behaviour must stay exactly the same.

Today DeviceUtils.showMessage takes an Int and calls ShortcutBadger.applyCount when it is above zero, otherwise removeCount. That is badge handling, not messaging, so I'm renaming it setBadgeCount with a parameter called count. In getPhoneNumber, mTm holds the result of checkSelfPermission, not a TelephonyManager. tMgr is the TelephonyManager, and mPhoneNumber is the raw line1Number. I'm naming them permission, telephony and lineNumber. The logic stays as it is. A denied permission yields null. Otherwise the line number is parsed with the upper-cased SIM country as the default region and rebuilt as "+" plus the country code and national number. On NumberParseException the raw line number is returned.

Renaming beats a wrapper or a deprecated alias. Both objects are internal helpers, and the callers I know of live in BaseShellActivity. I'll still search the project for any other uses of showMessage or BitmapLoader.register before settling that. In that activity, updateNotificationCounter counts messages where isRead is false, defaulting to 0. It now passes that as unreadCount to setBadgeCount. signOut calls BitmapLoader.register, whose own doc comment says it deletes the user's downloaded documents, so it becomes deleteDocuments. The login click handler reads HashField.SIGNHASH into a variable named user. I'm calling it signHash. The empty-or-null check still sends the user to the second splash.

Nothing functional should change, so a test should pin the current behaviour. setBadgeCount with 0 or a negative value must remove the badge, and a positive value must apply it. getPhoneNumber should turn "0612345678" with SIM region "fr" into "+33612345678". On a parse failure it should return the input unchanged. It should return null when the permission is denied or line1Number is empty. The sign-out path should still clear the documents cache directory.